When the server refuses a payroll deduction, for example because the member lost the payroll rights meanwhile, the deduction form leaves its edit state and the typed amount and reason are lost. On a refusal the form should stay open with what was typed, next to the server's message, so the user can retry after the rights come back.

In PayrollOperation the deduction's result splits two ways. On failure the server's message is shown. On success the sheet reloads through range.reload() and "Удержание добавлено" is shown. After both branches, submitting and loading are set to false. The loading flag is probably what keeps the deduction form in its edit state, so clearing it on a refusal ends the form and throws away the user's amount and reason. The fix is to clear loading only in the success branch, right after the message. submitting still drops in both cases, because the request is over either way and the submit button must work again for a retry. I also bring the class comment in line with this behaviour.

A test should set up an owner, open the deduction form, and type an amount and a reason. It then removes the payroll rights on the server and submits. It should check that "No right to the payroll." is shown and that the typed reason is still on screen. Last, it restores the rights, submits again, and expects "Удержано: 500 ₽". This needs the test to keep the owner's userId in a field.